The push rules tests check only how push data is parsed and which pushes are dropped. Nothing checks what the user reaches when they tap the notification. A PAY push should open the payment screen. A RATE_ORDER push should open the rating for its order, and an ORDER_DETAIL push should open that order's history. All three should share one orders notification and not pile up as separate ones. Without a test, a regression in this routing or in the single-notification behaviour would go unnoticed.

The tests in PushRulesTest run under Robolectric and exercise only the parser: they check which PushData a data map becomes, and for example that a map without an "id" parses to null. The step after parsing is untested. There, PushNotificationHandler.showPushNotification turns a PushData into a notification, built with NotificationChannels, and that notification's contentIntent decides where a tap leads. I want to pin that routing down for the three order-related actions.

I build a real PushNotificationHandler on the Robolectric application context with a real NotificationChannels. I feed it pushes produced by the same parser, so the test follows the real path from data map to notification. Each push uses a fresh id ("1", "2", "3") and the same parameter "o1". After each push I read the notifications through shadowOf(NotificationManager) and assert that exactly one is shown. This checks the intent that later pushes replace the one orders notification and do not add new ones. From the shadow of its contentIntent I take the saved Intent and check the extras: show_payment is true for PAY, show_rating equals "o1" for RATE_ORDER, and order_history equals "o1" for ORDER_DETAIL.

The extra names are probably what the target screens read, so the test asserts them literally and does not go through constants. A small helper, openedBy, keeps the count check and the intent lookup in one place. If the handler currently posts with distinct ids per push, the count assertion will catch it. The handler and NotificationChannels need to be reachable from the test package, and their constructors need to take a Context. That still needs a look.